The dock-state broadcast handler copies the received dock state into a second local variable and then uses only that copy for every check and assignment. The extra name adds nothing and makes a reader wonder whether the two values can differ. The handler should use the received value directly, with behaviour unchanged, so the undock, HE_DESK and state-tracking logic is easier to follow.

Right now the handler assigns `receivedDockState` to `internalDockState` and never touches the original again. That copy is compared against `EXTRA_DOCK_STATE_UNDOCKED` and `EXTRA_DOCK_STATE_HE_DESK`, checked against `service.dockState` in the non-desk transition branch, and written back into `service.dockState`. It is an int, and nothing sits between the copy and its uses that could make the two values differ. So the alias is noise. The fix is to delete it and read `receivedDockState` everywhere. I'm not renaming anything or restructuring the branches, because the logic is already right and this cleanup is part of a wider readability pass across several files.

Behaviour has to stay exactly the same. Undocking still sets `inHeDock` to false, clears `metricsReportFutures` and refreshes the dock connection. HE_DESK still resets `metricsInProgress` and stamps `reportStartTime`. For moves between two non-HE_DESK states, `reevaluateDockingState` still runs only when the state actually changed. Moves into or out of HE_DESK still just record the new state. A test should pin down that last split: a non-desk to non-desk change calls `reevaluateDockingState` once, an unchanged state does nothing, and a move to or from HE_DESK updates `dockState` without reevaluating.